The view-binding classes for the search screens cast the result of every ViewBindings.findChildViewById lookup to the target view type: MaterialButton, TextView, ImageView, LinkTextView, TextInputLayout and so on. The lookup already returns the type the caller asks for, so the casts are redundant. They clutter long nested bind methods and produce redundant-cast warnings. The wanted outcome is that these bindings read cleanly without the casts. Behaviour stays the same: the same views are required, the same id is reported when one is missing, and the same binding is returned.

In SearchSuggestionsHintBinding.bind, each child is fetched with ViewBindings.findChildViewById and then cast: allow, dismiss, info_button, learn_more, and the text and title views that use the geckoview R ids. A sibling binding, FragmentAddSearchEngineBinding, does the same for the views inside its included layout. The lookup is probably generic in its return type, so the declared local type already fixes what comes back and the explicit cast adds nothing. I want to confirm that signature before relying on it.

The fix is simply to drop the casts and let the target type be inferred from the declaration. I keep the cast on rootView to NestedScrollView. It is a plain downcast of a View parameter, not a lookup result, so it is still needed. The nesting order, the tracking of the id local before each lookup, and the null checks all stay as they are. The error path that names the missing view therefore still reports the same id. The info button is still looked up and required but not stored, which matches its existing comment. In the sibling file I also rename the local that tracks the sought view's id from i to id so the bindings read alike.

One subtlety is that a mismatched layout now fails with a ClassCastException at the assignment through the generic return rather than at an explicit cast. That is the same failure in practice. For tests, binding a correct layout should return a binding holding the scroll view, allow, dismiss, learnMore, text and title. Removing a required view should still raise an error naming that view's id.